When the sub screen or the book screen goes away, it leaves things running. Each screen registers a listener for the "close system dialogs" broadcast and never removes it. The sub screen's widget host also keeps listening for widget updates after the activity is destroyed. This leaks the activity and keeps doing pointless work. Destroying either screen should release both. The tests should prove that it does.

Right now SubActivity.onCreate and BookActivity.onCreate each register an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, which finishes the screen on a home press. Neither keeps a reference to it, so nothing can unregister it later. SubActivity also calls widgetHost.startListening() but never stopListening(). Neither class overrides onDestroy, so after destruction the receiver still points at a dead activity and the widget host keeps receiving updates. I'll keep each receiver in a field, closeReceiver, and add an onDestroy that unregisters it. In SubActivity, onDestroy also stops the widget host before calling super. onDestroy is the right place because onCreate is where both things are set up, and the receiver has to keep working while the screen is in the background so a home press can still close it. Tying it to onPause/onResume would break that.

In the tests, I need the ActivityController rather than only the activity, so I can drive destroy(). SubActivityTest keeps it in a field set by the helper that opens the screen. After destroying it, the widget test should assert that shadowOf(sub.widgetHost).isListening() is false. BookTest destroys its controller after the book finishes and asserts that the application no longer has a receiver for ACTION_CLOSE_SYSTEM_DIALOGS.